When a commit or rollback on an ActivePivotSchemaTransaction ends, the finally block forces the state to COMMITTED or ROLLED_BACK regardless of what it was. A state set earlier in that same call can be silently overwritten, so callers of awaitCompletion see the wrong outcome. The final state should reflect what actually happened.

Both the commit and rollback paths end in a finally block. It assigns the terminal state (COMMITTED or ROLLED_BACK), releases the stateLock write lock, and then calls notifyAll under the object's monitor so that awaitCompletion waiters wake up. The assignment has no condition. If the body has already moved the transaction away from STARTED, for example to some failure state when a pivot commit throws, or to another terminal state, the finally block overwrites it. Waiters then see a result that is wrong. I still need to check the body and the State enum for what other transitions exist.

I keep the assignment in the finally block, so waiters are always released even on an exception. I only guard it so it applies when state is still STARTED. This keeps any state that was set earlier in the call. The unlock and notify order stays the same.

A test should make a pivot commit fail after the transaction records a distinct state. It should then check that awaitCompletion returns with that state, not with COMMITTED. A matching test should cover rollback.